Several local variables and parameters in the in-app purchase code have short, unclear names (apc, pr, f, i, ex2). They make the SKU-mapping and type-adjustment helpers hard to read and review. Rename them to describe what they hold, with no change in behavior, so the intent of each helper is obvious to the next reader.

In MiscUtils, mapManagedSKUs(PropertiesReader, List<String>) reads IAP_MANAGED_ITEMS_KEY into a local named apc. When it is null, it builds a Boolean list sized to the SKUs. Otherwise it delegates to the string overload. The name apc says nothing about what the value is: the managed-items list. adjustTypes takes a PropertiesReader called pr, while its sibling method calls the same thing properties. I'll rename apc to managedItemsList and pr to properties so the two methods read consistently. The null check and the delegation stay exactly as they are. The parameter rename in adjustTypes doesn't affect callers, because Java binds arguments by position.

The same cleanup applies elsewhere in the module. The Fortumo field array f becomes fields. The allAsList future f becomes itemLists. The parsed code i in getCode becomes ret. The wrapped exception ex2 in IAPCallback becomes failure. These are purely local renames with no logic change. Existing tests should still pass unchanged. If anything is worth pinning, it is that mapManagedSKUs still returns one entry per SKU both when the key is absent and when it is present.